When someone acts on an occurrence of a recurring event, such as deleting it, messaging its guests or opening its settings, they need a way to choose between this instance and the whole series. Today nothing prompts for that choice, so the scope of the action is unclear.

DialogUtil already holds helpers that post to the UI thread with AppUtil.runOnUiThread. They build an AlertDialog on MBApplication.mainActivity only when that activity exists and is not finishing, and they route button taps through MNCallback.safeInvoke. The single-versus-all prompt fits that same pattern. Its positive button runs the single-instance action and its negative button runs the all-instances action. The callers already pass a numeric step, so I take an Int type and map 3 to the delete title and 5 to the message title. Every other value falls back to the settings title, 6 included. That means an unexpected type still shows a usable dialog and does not crash. I'll mark it @JvmStatic so Java callers can reach it.

The cancelable flag matters because some flows must force a choice. When it is true, tapping outside closes the dialog and neither action runs, so callers have to accept that outcome. The new string resources for the three titles and the two button labels still need to be added. A test should check each type's title, the fallback, and that each button calls only its own action.